When saving a trimmed bitmap to a PNG file fails, the output stream can be left open and a half-written file stays on disk. Later reads may then pick up a corrupt image. Failed writes should release the file handle and leave no partial file behind.

Right now ConcurrentTaskRunnable opens a FileOutputStream, calls compress, flushes and closes, all inside one try block. If compress or flush throws, close is never reached, so the descriptor leaks until garbage collection. Whatever bytes were already written also stay in `file`. The catch only calls LoggerUtil.logException, and returnBmp is still assigned to bitmap afterwards. That should stay: the in-memory result is fine even when the cached copy is not. I could add a finally block with a null-checked close, but Kotlin's use already closes on both the normal and the exceptional path, so I'll wrap the stream in it.

Closing alone doesn't fix the stale data. In the catch I'll delete `file`, so a later existence check can't mistake a truncated PNG for a valid one. ImageBorderHelper has the same pattern around saveFile, so it gets the same treatment. A test should force the stream to throw during compress and check three things: the file no longer exists, the stream was closed, and bitmap is still set to returnBmp.